The subscription screen cannot show what a plan costs, and picking a plan leads nowhere. Each plan should carry the price the backend gives for it, so the purchase card can show that price. Choosing a plan should fetch that plan's payment page from the backend, so the user can scan it and pay from their phone. None of this should subscribe the user by itself.

Right now PlanDataSource builds each PlanSummary from the plans JSON. It reads the id, days, features and price_unit, but it never reads "price", so a plan has no amount for the purchase card to format. It also has no way to ask the backend for a plan's payment page. I'll add a price field to PlanSummary with a default of 0, so other places that build a summary still compile. I'll parse it with longOrNull, treating a missing or non-numeric value as 0 instead of failing the whole list. That mirrors how days falls back to 0 today. Long rather than Int leaves room for large currency amounts.

For the payment page, I'll add paymentLink(id) next to the plan loading. It calls the new api.paymentLink and reads "url" from the response object. It returns null when the body isn't an object or has no url, so the screen keeps showing the plan cards. ConfigViewModel forwards this, and AuthApi needs the POST endpoint. A test should check that the plans show up, that choosing one brings up a QR code holding the backend's payment URL for that plan, and that the user is not subscribed afterward.